Two account flows have no test coverage for their failure paths. On the forgot-password screen, the code button should become usable again if the send-code request fails, so the user can ask for a code again instead of being stuck. On the student setup screen, confirming the school picker when no schools are listed should close the picker cleanly instead of crashing or leaving the screen stuck. Both should be covered by tests.

The account job tests mostly cover happy paths: first login filling in the profile and joining a class, and so on. The failure branches are not exercised. The first case I want is a failing `/sendCode` call on `ForgetActivity`. Clicking `codeBtn` probably disables the button while the request runs or a countdown ticks, and a failed request must enable it again. `StubServer` has a `route` method to replace a handler, but I see no getter for the current one. So I read the private `ROUTES` map by reflection, save the existing `/sendCode` route, install one that returns null (which the stub answers with a 404), and put the saved route back in a `finally` block so later tests are unaffected. The check polls with `TestSupport.until` until `codeBtn` is enabled.

The second case logs in through the module, clears `Store.table("zySchools")`, opens `StudentSetActivity`, chooses the no-class-code path with `comecodeBtn2`, opens the picker with `cityBtn`, and taps its "确定" button. With an empty list the selected index probably points at nothing. The test pins down that `cityView` becomes GONE, which means no crash and the picker closes. `StubServer.reset()` runs in `finally` and should restore the cleared table, though I still need to confirm that it does. Both tests keep j-prefixed names, though only the j3 test sorts before the existing j4 first-login test.